Two account behaviours are not pinned down by the test suite. First, a user whose saved session has expired should not be stuck at the splash screen: the app should forget the stored user and send them back to the initial screen. Second, during password recovery, typing a code that is not the one sent to the phone must be refused with an "Invalid Code!" message and must not move on to the next screen. Both need tests so future changes cannot quietly break them.

The account tests cover logging in, registering and phone verification against the fake server, but nothing checks what happens when the stored access token is no longer accepted, or when the recovery code is wrong. The splash path is being touched around it: `onTermsSuccess` now stores the terms under "termcond", and both the success and failure callbacks go on to load the profile. `RxUtil.getToken` no longer holds a token, so each request probably carries its own Authorization header. That makes it worth proving that a rejected token during the splash profile load still clears the session and routes to `InitialActivity`.

For the expired session, I log in with `Tutors.loggedIn()`, overwrite "access_token" with "expired", build `SplashActivity`, and assert two things: the next started activity is `InitialActivity`, and the stored "user" value is "". Checking only the navigation would miss a stale user left behind, which the next launch would read again.

For the wrong code, I register a phone, open `LoginActivity`, type the number and click forgot password, then open the code screen that starts next. To be certain the code is wrong, I read what the server sent with `codeSentTo` and choose "1111" if it was "0000", otherwise "0000". The check is asynchronous, so I wait until an `AlertDialog` with the message "Invalid Code!" shows in `ShadowDialog`, then assert the code screen started no activity. Matching on the exact message, and not only on "some dialog shown", keeps an unrelated dialog from passing the test. This needs the `AlertDialog` and `ShadowDialog` imports.